The scripted app runner (AppStart) keeps its own copies of test helpers that AppDriver also needs. These are building a GPS fix from a latitude and longitude, listing the windows on screen (the top activity's and its shown dialogs'), and collecting the shown views with a given id under a root. Tests build their own fixes by hand too. The runner and the tests should share one definition of each, so that a fix or view lookup behaves the same everywhere and does not drift.

Today AppStart's "location" command builds a Location with the "gps" provider, sets latitude and longitude from the arguments, stamps the time, and simulates it through the shadowed LocationManager. Its windows() concatenates the top activity's window with the dialogs' windows. A private recursive collect walks a decor view, skips anything not shown, and gathers views whose id matches. AppDriver needs the same things for tests such as MapTraceRouteFragmentTest, which builds its own "gps" Location by hand. So I'm giving AppDriver public helpers: location(lat, lng) returns a bare fix, findAll(root, id) returns the shown matching views in layout order, and windows(activity) returns the window list. AppStart then delegates to them and drops its private collect.

The fix returned by AppDriver carries no time. That fits callers like UserSession.updateLocation, which don't need one, so AppStart keeps calling setTime itself before simulating. Its message text stays the same. The view search in AppStart keeps its own loop over windows, topmost first, with the nth-match rule and the same IllegalStateException text. Only the per-window collection moves. AppDriver.windows has to match the old ordering, bottom first with the activity before the dialogs, and that still needs a look when I write it. Afterwards the Stream and Collectors imports and the ViewGroup and ArrayList imports in AppStart are probably unused, so I'll check them. Tests should still pass the location and nth-view scripts unchanged.